The coroutine that replays a saved game to rebuild the puzzle's counts is hard to follow because of how it names things. The field holding the saved game is called `state`. The local `HintGenerator` is `state2`. Near the end, a second local called `state` shadows the field while it points at the owner's generator. A reader can't easily tell which "state" is the saved data, which is the replay, and which is the live owner. The names should say what each thing is, with behaviour left exactly as it is today.

Right now `StateLoader` keeps the `SavedGame` in a field named `state`. `invokeSuspend` builds a `HintGenerator` from it into `state2` and calls `resetState`. It then loops: it applies each change from `collectChanges` with `applyChange(change, false)`, and it stops when the changes are null, the generator is complete, or 10000 iterations have run. If the generator isn't complete at that point, it throws "Check failed." Otherwise it declares a local `HintGenerator state = owner.state` and writes `cellValues()` into its `counts`. That local shadows the field of the same name, which is the real readability trap here. One line reads the saved game and a few lines later the same name means the owner's live generator.

I'll rename the field and constructor parameter to `saved` and the local generator to `replay`. I'll drop the shadowing local and assign to `owner.state.counts` directly. I considered keeping the temporary under a new name, but it adds nothing, because it is a single assignment. `create` has to pass `saved` through. The loop bounds, the completion check and the exception message stay as they are.

The same naming clean-up is going through the sibling classes too. `ActionHistory` takes `saved`, its mutex field becomes `mutex`, and `SaveTask` holds a `snapshot`. Anything that still reads `StateLoader.state` or `ActionHistory.job` will need a look. Since behaviour shouldn't change, a test should pin down three things: a completable saved game still ends with the owner's counts equal to the replay's cell values, an incomplete replay still throws the "Check failed." exception, and the loop still caps at 10000 rounds.